The view-binding classes for the map panel, profile header, text pair and icon grid layouts currently depend on an interface and lookup helper from a package called `r3`, with the unclear names `a_2` and `b_2`. Their root accessor is named `b()`, so these bindings don't fit the standard AndroidX `ViewBinding` contract. Code that expects a normal `ViewBinding` with `getRoot()` can't use them, and the odd names make the classes hard to read. I want every binding to follow the standard AndroidX contract, with the same views bound and the same failure behaviour when a view is missing.

Today `MapPanelBinding` implements `r3.a_2` and exposes its root `ConstraintLayout` through an overridden `b()`. Its bind method looks up each child through `b_2.a(rootView, id)`. The children are the container, the `MapView`, the close and back buttons, the info layout, the `TextureMapView`, the two `ShapeLinearLayout` panels and the title, subtitle, price and count texts. It casts each result to its concrete type. If any lookup returns null, the method breaks out of the `missingId` block with `id` still holding the failing resource id. The comment above the map views says that removing either one from the XML makes bind throw. The same shape appears in `TextPairBinding` and `IconGridBinding2`. `ProfileHeaderBinding` is written as a nested chain of null checks and refers to the types by their fully qualified `r3` names.

The problem is the dependency, not the binding logic. `a_2` plays the role of the AndroidX `ViewBinding` interface, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Because the names differ, these classes can't be passed anywhere that expects a real `ViewBinding`. Anyone reading them also has to guess what `b()` and `b_2.a` do. I'll point each class at `androidx.viewbinding.ViewBinding` and `ViewBindings` directly and rename the root accessor to `getRoot()`. The covariant `ConstraintLayout` return type still satisfies the interface, which declares a `View` return.

An alternative the code itself suggests is to leave `a_2` in place and make it extend `ViewBinding`, or to add a `getRoot()` that forwards to `b()`. That keeps two names for one concept and keeps the bindings tied to the `r3` package, so I prefer swapping the types outright in every binding class. The lookups themselves stay in the same order, with the same casts and the same `break missingId` structure. That way which view is reported as missing does not change.

On edge cases, I expect `findChildViewById` to return null when no child has the id, just as the current helper is relied on to do. I still need to confirm that `b_2.a` has exactly that semantics and doesn't, for example, search outside the given root. The `divider` in `TextPairBinding` is deliberately kept as a plain `View` with no cast, and it should stay that way. The casts still throw `ClassCastException` if the XML declares a different widget type under an id, so that behaviour is unchanged either way. In `MapPanelBinding` the lookup for the container, the first view, is done against `rootView`. I'll keep that as it is.

Beyond these four files, every caller of `b()` on a binding has to move to `getRoot()`. Some probably sit in activities, fragments or adapters and still need a look. The build needs the AndroidX viewbinding artifact on the classpath, which is likely present already if view binding is enabled, but I'll check. Once nothing imports `r3.a_2` or `r3.b_2`, those types may be removable. Whether anything else in the project uses them still needs checking.

A test should inflate each layout and bind it, then assert that every public field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also bind a view tree missing one required id, say the `TextureMapView` or the divider, and assert that bind throws and that the failure names that id. Finally, it should confirm that each binding is accepted where a `ViewBinding` is expected.